After the activity is recreated (rotation or process restore), the order pages reappear but are not tied back to the adapter. The adapter's position-to-fragment lookup misses them, and they can show an outdated split. Restored pages should behave exactly like freshly created ones.

Right now `OrderFragmentAdapter` does its binding inside `getItem`, and the comment there says a reused fragment always shows the current split. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. When the manager restores fragments itself, `getItem` is skipped. Then `mFragmentSparseArray` never records those instances and `updatePosition` never runs for them. Whatever reads the sparse array probably gets null or a stale fragment.

I'll override `instantiateItem`, which runs for both new and restored fragments. It calls super, stores the result in `mFragmentSparseArray`, applies `updatePosition`, and returns it. This needs a `ViewGroup` import. Patching `getItem` further wouldn't help because it is never reached in the restore path. A new fragment now goes through `updatePosition` twice, once in `getItem` and once here, so that call has to be harmless when repeated; I should confirm this. A test should recreate the activity, then check that each position's lookup returns the fragment that is actually on screen and that it reflects the current split.